The Google sign-in flow in GoogleManagerImpl writes the one-tap request code as a bare literal 1000 in two places, while the callback removal uses RC_SIGNIN. These must stay in step, so they should all refer to one named value.

Right now the one-tap success listener starts the intent sender with request code 1000, and the callback is registered with callbackManager.addCallback(1000). Inside that callback, though, removeCallback is called with RC_SIGNIN. The comments already say 1000 equals RC_SIGNIN. So it works only because the literal and the constant happen to match. If someone changes RC_SIGNIN, removal stops dropping this callback. Nothing in the code catches that.

I'll use RC_SIGNIN for both the start call and the registration, and rewrite the comments so they talk about the constant and not the number. Behaviour doesn't change as long as RC_SIGNIN is 1000, which the comments claim. I still need to check its definition. The comments also say login() uses the same request code, so login() needs a look for any leftover literal too. A test should check that the code passed to startIntentSenderForResult equals the one registered and then removed on the callback manager.